The settings screen and the liked-songs list crash when the user leaves them while work started there is still running. This happens when the server answers a login or a liked-songs reload after the fragment is gone, when the highlighted menu row is still flashing, when the user returns from the battery-optimisation screen and backs out at once, and when the fragment is restored before its window shows. Separately, a station filter opened before the first page loads stays empty. Leaving at any moment must be harmless, and the filter should fill in as soon as the stations arrive.

Today SettingsFragment and LikedSongsFragment assume they are still attached whenever a callback fires. The highlight code posts a Runnable to the scroll view and runs an alpha animator whose update and end listeners call binding.getRoot(). The server callbacks, such as UserResponse in the login flow and the liked-songs page and delete handlers, call getActivity().runOnUiThread straight away. Once the user backs out, binding is null or getActivity() returns null, and these calls throw. For network answers the throw happens on a network thread, so it surfaces as an uncaught exception rather than a failed assertion.

The first piece I need is a way to make a server answer arrive late, on purpose and in a known order. I'll fill the app's three network threads with saveSetting callbacks that block on a latch and wait until all three are held. Then I start the real request, press back, and open the latch. Opening it goes through a helper that swaps in a default uncaught exception handler, runs the looper for a while, restores the old handler and returns whatever was thrown. Asserting that the result is null is how a crash on a background thread becomes visible to the test. I use this in two places: the login test, after signing in again and calling buildFirebaseDataToServer, and the liked-songs test, after tapping the date icon and the popup's delete button, which probably starts a reload.

For the flashing row I pause ShadowChoreographer so that animation frames follow the clock. Otherwise the animator could finish in a single step before I leave. I replace the fragment with a highlighted one, run the clock a little, hide the settings, and run on past the flash. The fix is to have the posted Runnable, the update listener and onAnimationEnd all return when binding is null. The recreation case is different. When the fragment is committed with commitNow before start and resume, the ViewTreeObserver captured as vto belongs to a view that is not yet attached, and by the time onGlobalLayout runs that observer is dead, so removing the listener through it fails. Fetching the observer again from settingsScrollview at removal time avoids this. The test asserts that the row still ends up transparent in the new activity. For the battery screen, I deliver the result through receiveResult and press back immediately, so that whatever the fragment does on return runs after it is gone.

The filter issue comes from loadLikedStations setting arrayAdapter to null. A dialog opened before the first page keeps pointing at the old, empty adapter. Clearing and refilling the existing adapter instead keeps the open dialog current. The test therefore opens the filter right after the fragment appears, before the pages load, and still expects three entries. Because of that, I stop waiting on shown(LikedSongsFragment.class), which probably waits for content, and look the fragment up directly after executePendingTransactions.

There are edge cases in the same code. A failed request passes a null result, so the page handlers should leave the list untouched instead of failing. A failed delete should redraw the row that was swiped away. In LikedSongsAdapter, notifyItemRangeChanged is given filteredSongList.size() - 1 as a count when it is meant to be the remaining count from startIndex. A song name without "-" keeps the subtitle text left by whichever row the view holder showed before.

While I'm in SettingsFragment, the contact action swallows the exception when no mail app exists. Showing the address in a dialog gives the user something to act on. The tests should pin down that no uncaught throwable appears in any of the leave-early scenarios, that the restored highlight still fades to transparent, and that the early-opened filter lists all stations.